The access-control reader creates a day's log file before it writes any entry, so the log monitor can meet a file that is still empty. Parsing such a file should quietly yield no record, with no error and no made-up entry, so that monitoring carries on until real lines arrive.

LogFileMonitor.parseFile takes a path and a charset such as GBK. For a log with content it returns a user record holding card number, user number, name, department, time, location, in/out flag and status, and the existing test checks this. An empty file is not handled on purpose. The parsing probably assumes at least one line, so on a freshly created log it likely either fails or builds a record from nothing. What I want is for it to return null when there is no line to parse, because null already reads as "nothing to report". That is better than catching an exception higher up in the monitor, which would also hide real parse failures.

The fix belongs at the point where the last line is read: if nothing was read, return null before splitting any fields. A file made only of blank lines probably deserves a look as well. Callers of parseFile still need checking to confirm they tolerate null. The test writes a zero-byte empty.log into the door folder and asserts that parseFile returns null with GBK.